When a login-required product was already bought as an NC item under another pid, the single-argument popup-label function returns "[C-2] 팝업". The two-argument overload returns "[Z-2] 팝업" for the same status. Both should produce the same label, "[Z-2] 팝업", so tracking and popup naming stay consistent.

Inside the `when` in `Product`, there are two label mappings for the same statuses: a single-argument one and an overload. They agree on `isSubscribedSubsTotalByCurrentPidAndRequireLogin()` → "[Z-1] 팝업". They diverge on `isPurchasedNcItemByOtherPidAndRequireLogin()`. The single-argument version says "[C-2] 팝업" and the overload says "[Z-2] 팝업". The existing comments even point out the mismatch. The Z-series naming for the neighbouring login-required branch suggests "[Z-2]" is the intended label, so I align the single-argument branch to it rather than changing the overload.

Both comments currently describe the difference, so they need rewording to say the two paths now agree. Whatever consumes "[C-2] 팝업" elsewhere, such as analytics mappings or tests, probably needs a look so nothing still expects the old string. A test should call both overloads with a product in this status and assert both return "[Z-2] 팝업". Branch order matters here: it should confirm the status isn't caught first by an earlier condition such as the Z-1 check.